The floating panel's card request has to report a missing game id or token through the same failure callback that the transaction layer uses, without sending anything. Today its early refusals call a method the callback type does not offer, so callers never hear about them.

Right now `request` checks `gameId` and then `token` with `TextUtils.isEmpty`. It calls `callback.onFail(-1, -1, -1, ...)` and returns before `NetworkManager.getInstance().sendRequest`. The callback is a `RequestCallback`, whose methods are `onTransactionSuccess` and `onTransactionFailed`, so `onFail` does not fit it. I am renaming the calls to `onTransactionFailed` and keeping the codes and the "no game id" and "no token" messages as they are. That way the early refusal arrives exactly where a real transport failure would. I am also declaring the empty headers as a `HashMap`, which is probably the type `sendRequest` expects. Anonymous `TransactionListener` subclasses elsewhere now override these methods as public, so their visibility matches.

Order matters. The game id is checked first, the same order as `getUrl`, so when both are missing the caller gets "no game id". A test should cover an empty game id, both values null, and an empty token. It should assert the exact failure strings in order, that success is never called, and that `getUrl()` stays null.